When a scheduled job is killed on request, or fails to submit or is interrupted, the monitor is meant to report it as a failure no matter what its output files say. Today it does not: a killed job whose report says "Successfully completed." can still come out as successful, because the failure verdict does not stick and the output is examined again. A killed or failed-to-submit job should always count as failed. Separately, when the error file is read to build the failure message, the file should be closed even if reading it goes wrong.

In killed() and in the submission error paths (the submit failure, the InterruptedException case and the other caught exception), the monitor sets successful to false and then calls fail(). The existing comment already admits that fail() itself clears successful, so the false never survives the call. Afterwards testForSuccess() finds no fixed verdict and goes back to the output files. For a job killed on request whose report reads "Successfully completed.", that second look finds success, which is plainly wrong: the user asked for the job to die.

The fix I want is simply to reorder: call fail() first, then set successful to false (Boolean.FALSE in killed()), so the verdict is the last thing written and testForSuccess() reports FAILURE without examining output. I could instead change fail() so it stops clearing successful, but fail() is probably relied on elsewhere to reset that state, and I would need to check every caller before touching it. Reordering at the four call sites is local and keeps fail() as it is. The comments that describe the ordering have to be rewritten to say "after fail(), which clears it" instead of the current misleading wording. In the interrupt path the interrupt flag is still restored after the assignment, and in killed() setStatus(ExecutionStatus.COMPLETE) still follows, so nothing else moves.

While I am in this class, the error file reading in the output check opens a LineNumberReader and only closes it after the loop, so an IOException mid-read leaks the handle. I will wrap the loop in try/finally with the close in the finally. The loop itself stays the same: the 300th line is dropped and "<truncated>" is appended, so errorOut still holds at most 299 lines.

For the test, the existing LSF report test already checks that a TERM_OWNER report yields FAILURE with a JobKilledException. I will add a case where the report says "Successfully completed.", call killed() on it, and assert that isSuccessful() is false. That pins down exactly the case where the cleared verdict let the output win. The submission paths are harder to drive from a test, so the reorder there relies on the same reasoning.